Three Robolectric test classes (PlacesTest, CatchPhotosTest, CatchesScreenTest) each carry their own copy of the same before-test setup. That setup starts the test backend and wipes the app database. The copies should become one shared routine, so every test starts from an empty database the same way and later test classes can reuse it.

Today each of these test classes has its own @Before method. It touches TestBackend.server so the replacement server comes up, then runs AppDatabase.database.clearAllTables() inside runBlocking on Dispatchers.IO. The database has to be cleared because it outlives a single test in Robolectric's shared sandbox. The copies have drifted in small ways: one is named noPlaces instead of emptyDatabase, and only one carries a comment explaining why it exists. AppProcess already holds the shared test plumbing that these classes call, such as close() and idle(), so the setup belongs there as a sibling function. I'll move the explanatory comment onto it.

I'm keeping the two steps in their current order: first bring up the server, then clear the tables on IO. The tests already depend on this behaviour. Each test class's @Before then just delegates to AppProcess. The AppDatabase and Dispatchers imports move into AppProcess. In each test file I drop whichever of those imports is no longer used, leaving runBlocking wherever tests still call it. The existing tests are the check: they should still start with no catches or places.